The kind-0 branch of PasswordTagClickListener reads the password option through a hard-coded numeric view-tag key and reaches straight into PasswordViewComponent's fields. That breaks when resource ids are regenerated or the fields become private. It should use the named resource id and the component's accessors instead.

For kind 0, the listener casts the target to PasswordViewComponent. It reads a tag keyed by the literal 2131362154 from binding.createPasswordOptionView, casts it to PasswordOption, calls showCreatePasswordState, and then invokes onChoiceChangeListener if one is set. The literal key ties this code to one build's resource numbering. The direct reads of binding and onChoiceChangeListener also assume those fields are visible from here. I'll import the auth module's R and read the tag from getBinding().leadButtonDescription using R.id.leadButtonDescription. The listener will come from getOnChoiceChangeListener(). MultiClickListener and FooterClickListener need the same treatment, so the three stay consistent.

The ordering stays as it is: the state is shown first, and the listener runs afterwards. If the tag is missing, the cast yields null, and that null still goes through unchanged. A test should pin that a click with a tagged option shows the create-password state and passes the same option to the listener. It should also check that the state still changes when no listener is set.